The note create/edit screen, like several other activities, refers to the nullable annotation and the event bus through the unclear names `i0_2` (in package `e`) and `c_2` (in package `ek`). That makes the code hard to read and review. These should be the recognisable `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus` types. Behaviour must not change: editing a note still posts the page-change event and closes the screen.

Today `onCreate` marks its `Bundle` parameter with `@i0_2`. After a successful save, an edit (non-empty `noteId`) calls `c_2.e().c(new PageChangeEvent(20))` and then `finish()`. A new note opens `MyCourseNoteListActivity` instead. From how they are used, `i0_2` is probably the nullable annotation and `c_2` the event bus, but the names say neither. I mean to import `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus` and use them in their place. The comment that names `c_2.e().c` gets updated to match.

I am changing only the type names, not the `e()` and `c(...)` method calls. Renaming those as well would widen the change. I still need to confirm that the `EventBus` type in the project really exposes `e()` and `c(...)`. The same swap has to be made consistently in the other activities that import these two names, and I should check for any leftover uses of `i0_2` or `c_2`. A test should confirm that the screen still builds, and that a successful edit still posts a `PageChangeEvent` of type 20 before finishing.